On the find-password screen, tapping the province label itself does nothing; only taps on its surrounding row open the province picker. Tapping the label should open the picker too. Also, account numbers typed with stray spaces produce a malformed account string that is passed on to the next step.

In onClick, only R.id.ll_accurate_pro triggers initProTypeCheck(). The tv_accurate_pro text view sits inside that row, and it probably consumes the tap itself, because it has this activity registered as its click listener. Since its id has no case in the switch, the tap falls through and nothing happens. I add R.id.tv_accurate_pro as a second case label on the same branch so both views share the picker logic. I still need to confirm that tv_accurate_pro actually has setOnClickListener(this). If it doesn't, the new case is never reached.

The length check already trims findpwd_edit_num, but userAccount is built from the untrimmed text. Input like "1234567 " passes the check, yet the space ends up in the account passed to FindPwd2Activity. I trim there too, so the validated value and the sent value match. A test should confirm that tapping either the label or its row opens the picker, and that padded input produces the trimmed account in the intent extra.